The deep-link router starts its work through a project-local launch helper and a lifecycle-scope accessor with an unclear name, passing positional nulls and a bare trailing number. This makes it hard to tell which scope, context and start mode each coroutine really gets. The same pattern appears across other deep-link and payment screens, through several different wrappers. Deep-link and coupon routing should launch on the activity's lifecycle scope through the standard coroutine and lifecycle APIs. Behaviour should stay the same, and the code should be readable without knowing the wrappers.

Today `DeeplinkRouter` works in two steps when the Branch session has a URI. First it parses the URI with `MainActivity.parseDeepLink` and launches a `DeeplinkJob` through `CoroutineLauncher.launch(ContextDrawables.lifecycleScope(mainActivity), null, null, job, 3)`. Then, as a separate step, it checks whether `sessionParams` has a "destination" of "coupons" and launches `OpenCouponsCoroutine` the same way. The two nulls and the trailing 3 probably mean "use the default context and start mode", but the reader has to guess. `ContextDrawables` is an odd name for what is really the activity's lifecycle scope. Other call sites reach the same idea through other helper packages, so the codebase has no single way to launch.

I want to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. From Java there are no default parameters, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is clearer than the mask: the scope, context and start mode are spelled out. The rest of the flow stays as it is. A null `linkData` still launches a `DeeplinkJob` that does nothing, and the coupon launch still fires alongside the deep-link job rather than instead of it.

Swapping the launcher has a knock-on effect. `DeeplinkJob.invoke` casts its receiver to `CoroutineScopeCompat`, and once the standard builder supplies a real `CoroutineScope`, that cast would probably throw. So it has to become `CoroutineScope`. `DeeplinkJob`'s own nested launch of `HandleLinkCoroutine`, the Braze handler and the payment and ticket screens should move to the same API for consistency. Where a dispatcher was passed, it should become the matching `Dispatchers` getter. Where a job is stored, its field type should become `Job`. Other coroutine bodies with similar casts still need a look.

A test should pin down three things. A URI-bearing session launches the deep-link job on the activity's lifecycle scope without a cast failure. A "coupons" destination launches the coupon coroutine alongside it. A null URI launches no deep-link job.